The poll screens no longer build against the current shared UI and view-model APIs. The timer's finished state, the shadow and gradient modifiers, and the image component are all called in their old forms. The poll player card, player content and statistics view need to compile again and look and behave exactly as they do now.

PlayerContent reads the poll timer state by calling `vm.isTimerFinished()` and collecting the result. It passes an explicit `null` to `backgroundShadow(true, null)` and `backgroundGradient(null)`, and StatisticsView does the same with the gradient. PollPlayerCard hands the header image to `ForgeImage` through a `url` argument. The timer state is apparently now a property, and the other poll files read it as `isTimerFinished`. The modifiers seem to take fewer or defaulted arguments, and `ForgeImage` seems to name its parameter `image`. So I am updating each call site to match rather than adding shims in the shared code. Sibling files such as PollTitleView and PollVideoCard get the same kind of adjustments.

The risk is a quiet change in appearance. I need to check that the default second argument of `backgroundShadow` and the default of `backgroundGradient` really mean the same as the `null` passed today. I also need to check that `ForgeImage`'s `image` parameter accepts the URL string the same way. The shared-ViewModel caveat in the comment stays as it is. A screenshot or UI test should pin the shadow under the text, the gradient on the player and statistics views, the header image rendering, and the finished-timer state still collecting.